The host example's single end-to-end run covers sscore, the web log and the other host features, but it never touches the more-apps overlay. A reader has no working sample of how a host opens that overlay over its activity, sees it load the start page, and closes it again. The example should show this and print what happens, as it already does for each other feature.

Right now `run()` builds `MainActivity` through Robolectric and drops the controller, so it keeps no activity. The overlay needs an activity to attach to, so I will keep it by calling `.setup().get()`. After the web log section I will call `MoreApps.showMoreAppsView(activity, "https://moreapps.example/")` with the callback form. That form returns the view right away. The suspending form would block the `runBlocking` body until the page chose a next action, which nothing in the example does. The callback prints that it closed and prints `next?.keyvalues`. The next action is null when the overlay is closed directly, so the safe call is needed.

To show that it loaded, I will read `lastLoadedUrl` from the shadow of the `WebView` found by `R.id.dwebview`. That needs the moreapps `R` and the `WebView` import, plus `Looper` so I can idle the main looper after `finishMoreApps(null)`. The module's own tests idle the looper before they observe the close, so I expect the callback to need that here too. The loaded URL is probably the start URL with utm parameters added. This is worth printing rather than asserting, in keeping with the example's style.